Account tests reset the app's cached user and the share SDK's user only before each test. Both live in static state, so a signed-in user left behind by an account test can carry into whatever test runs next. Each account test should also finish signed out, so other tests are not affected.

AccountTestBase has a signedOut() method annotated @Before. It calls YDApplication.clearUser() and UMShareAPI.setPlatformInfo(null), so every account test begins as a fresh install. Both of these hold static state, though, and nothing clears it once a test is done. Tests in other classes probably don't extend this base. If they share the JVM, one of them can start with a user that an account test signed in. The result then depends on test order.

The simplest fix is to put @After on the same method, next to @Before. That way the same reset runs on both ends and there is no second copy of it to drift out of step. I also need to import org.junit.After and update the Javadoc to say each test "starts and ends signed out". Running the reset twice should do no harm, since clearing an already-empty user ought to be a no-op. It is still worth checking that clearUser() tolerates a null user. A test that covers this would sign in, end, and then have a non-account test check that no cached user remains.